The view binding for the text-to-QR-code drawing fragment still calls `exampleOnClick` and `createOnClick` with the clicked view. Those fragment handlers no longer take a parameter, so the binding no longer matches and the build fails. The wanted outcome: the example and create buttons compile and fire their handlers as before.

The binding class wires two clicks through `DebouncingOnClickListener`. Each listener's `doClick(View p0)` forwards the view to `target.exampleOnClick(p0)` or `target.createOnClick(p0)`. The fragment's handlers are being changed to take no arguments, probably because they never used the view. The binding has to follow, or the calls stop resolving. The simplest fix is to keep the debounced listeners and the lookups as they are and just stop passing `p0`. The listener still receives the view through its own signature, so nothing else in that wiring moves.

Before I touch the binding, I need to confirm the fragment really declares `exampleOnClick()` and `createOnClick()` with no parameters. I also need to check that nothing else calls the old one-argument forms. The other bindings around these, such as `imageCountView` and `optimizeLayout`, stay untouched. A test should tap each button and check that its handler runs, and that a rapid second tap is still debounced.